The loading-dialog helper keeps a `Dialog` per `Context` in a static `DIALOGS` map, but entries are never cleaned up. Dialogs that are dismissed, or that belong to finishing activities, stay in the map. The map keeps those dialogs, and through them their activities, alive longer than needed. It also means a later call can pick up a dialog that is no longer usable. Stale entries should go away once they no longer apply.

Right now `showLoadingDialog` bails out if the context is not an `Activity` or is finishing. It then looks up `DIALOGS.get(context)`, builds and stores a new dialog if none exists, and shows it. Nothing ever removes an entry. `DIALOGS` is a `WeakHashMap`, but its value, the `Dialog`, holds a strong reference to its context, the key. So the weak key probably never gets cleared, and entries for destroyed activities pile up. I'll fix this in two places. When the dialog is built, I'll attach an `OnDismissListener` that removes the owner's entry. It removes it only if the mapped dialog is still this same instance, so it can't evict a replacement. On each show, I'll also sweep the map with an iterator and drop entries whose key is an `Activity` that `isFinishing()`. That catches activities that finish without ever dismissing their dialog.

Using `it.remove()` avoids a ConcurrentModificationException during the sweep. Whether a separate hide method exists and how it removes entries needs a look, so it stays consistent with the listener. A test should check three things. After dismiss, the map no longer holds that context. After an activity finishes, the next show purges its entry. Showing again after dismiss builds a fresh dialog.